ChineseWordLayout sets each character cell's gravity and text-size unit with bare integer literals. Comments next to them explain what the numbers mean. The numbers are easy to misread and easy to get wrong, so the code should use the standard named Android constants. The cells should render exactly as they do now.

In the loop that builds each character TextView, ChineseWordLayout calls setGravity(17) and setTextSize(2, i3). Comments beside them note that 17 means Gravity.CENTER and that 2 means TypedValue.COMPLEX_UNIT_SP. The comments exist only because the literals say nothing on their own. Anyone who edits the size or alignment has to trust the comment or look up the numbers. I want to replace the literals with Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, import android.view.Gravity and android.util.TypedValue, and drop the comments, since the names now say the same thing.

These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. Cells stay centered, and text stays sized in sp from i3, so font scaling still applies. I'm not changing the layout params, the background, the colour or the setTypeface call. There's no logic to test here. A quick visual check that the cells still look the same is enough, and other places that use the same kind of literals probably deserve the same cleanup.